The view-binding classes keep references to clicked views in private fields with opaque names like view7f0904e7 and view7f0902a0. These names say nothing about which view they hold, which makes the unbind code hard to read and check. For example, it is hard to confirm that the help view and the close view each get their listener detached. The fields should be named after the view they refer to, across all binding classes. Behaviour should not change.

In ChapterBuySingleActivity_ViewBinding, the constructor finds two views and stores each one in a private field. The first is R.id.reader_buy_help, which also becomes target.helpImageView. The second is R.id.iv_close. Each gets a DebouncingOnClickListener. Later, unbind() sets both listeners to null and clears both fields. The field names are unclear hex-looking tokens. The field comment says the help view is kept so unbind can detach it, but a reader has to match a token against the assignment to know which field that is.

My plan is a pure rename: readerBuyHelpView and ivCloseView, built from the resource id names, because those are what each field holds. I could have named the first one after the target field helpImageView. But the iv_close view has no target field, so naming from the ids keeps both consistent. It also matches the sibling binding classes I'm renaming the same way (ivCloseView, rlBackView, tvSendView, and so on). The fields are private, so nothing outside the class refers to them. I still need to rename every reference, the two assignments and the four statements in unbind, so that nothing is left dangling and the compile stays clean. The ordering, the debouncing and the null-clearing all stay exactly as they are. No new test is needed beyond the build. Any existing check that unbind leaves both views with no click listener should still pass unchanged.